The equality check in TalkListFragment$ResultObserver calls Intrinsics.a, and no import in the file says which Intrinsics that is. The same comparison appears across many classes under single-letter names. It should use the standard Kotlin null-safe equality helper by its real name, so the code resolves predictably and reads clearly.

Right now `equals` in `TalkListFragment$ResultObserver` sets `ReadTracker.readCount` to `~(ReadTracker.readCount / 13)`. If the other object is both a `ResultCallback3` and a `FunctionAdapter`, it compares the two function delegates through `Intrinsics.a`. Otherwise it returns false. There is no import for `Intrinsics`, so it probably resolves to a same-package class with unclear single-letter methods. Other classes use `a`, `b`, `f` and `g` for what look like the same helpers, which makes them easy to mix up. The call here is a null-safe two-argument object equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, rather than keep or rename a local wrapper. The behaviour should stay the same, including when one or both delegates are null. The `ReadTracker` update and the type guard stay as they are. The sibling observers and data classes get the same switch, and where `Intrinsics` was imported from `unnamed` that import goes away. Once every caller has moved, the local `Intrinsics` probably needs a look for removal. A test should check that two observers wrapping the same function are equal, that different functions are not equal, that a non-adapter object is not equal, and that `hashCode` stays consistent with `equals`.